The ECG channel handler's device callbacks still use placeholder parameter names such as p0, p1 and p2. To learn what a value means, for example the ECG sample list, its sequence number or the HRV status flag, a reader has to go and look up the listener interface. Other plugin classes are getting descriptive parameter names at the same time. This handler should match them, so each override reads on its own and reviews are easier. Nothing should change for the Dart side: the same method names, payload keys and log output.

Right now most overrides in EcgChannelHandler take parameters named p0, p1 and p2. Only a few of them, such as onBattery, onRealTimeHr and onConnectionState, already use real names like id, value, state, device and controller. The bodies are short, but they still make a reader guess. onEcgWave adds p0 to calibrationData while calibrating, and otherwise posts a "realTimeEcg" map with "sn" set to p1 and "list" set to p0. onHrvResult casts p1 to a HashMap and puts p0 under "status". onMapInfo passes p0 back to the pending "otaMac" result. Nothing in those names tells you that p1 is a sequence number or that p0 is a status.

The fix is to rename the parameters only, for example samples and sn, status and data, info, message, version and controller. Every key, channel method name and control flow stays as it is. Other classes are getting the same treatment: PelriLorChannel, BlePlugin and the BasePlugin abstract onDeviceCapabilities. Where BasePlugin already uses a name, such as version and controller in onHardwareVersion, I use the same words so the code stays consistent across plugins. I rename the parameters in place rather than adding local aliases inside each body. Aliases would add lines and keep the opaque names in the signatures.

I leave the log strings alone. They still print labels like "p0 = " and "p1 = ", now filled with the renamed values. Rewording them is a separate choice, and keeping them means anyone grepping existing logs sees the same text. I also keep the existing !! on version in onHardwareVersion and onSoftwareVersion exactly as it is, so behaviour does not change here.

Some renames need care. In onHrvResult I name the second parameter data, and the body then declares a local val data from the cast. Kotlin accepts that, but it probably raises a name-shadowing warning, so I should check the build output and decide whether a different local name is cleaner. In onDeviceInfo the new parameter name deviceInfo is the same as the private deviceInfo HashMap. The body is empty, so nothing breaks now, but any future code there would hit the parameter and not the map. Overriding with names that differ from the supertype is fine for these callbacks. They probably come from Java interfaces like ResponseHandler and EcgDeviceController's listener. I should still confirm that no Kotlin caller uses named arguments that would break.

Nothing else depends on parameter names across the channel. The Dart side only sees the method names ("realTimeEcg", "hrvResult", "connectStatus") and the map keys ("sn", "list", "status"). Those keys stay the same. The interface declarations that go with this, such as PelriLorListener's onAgeSet and onColorIntervalSet, are documentation-level renames in Java and do not change any signature.

Since there is no behavioural change, the main check is that the module compiles and the warnings are understood. A useful regression test would feed onEcgWave a list and a sequence number outside calibration and check that the posted "realTimeEcg" map carries them under "sn" and "list". While calibrating, the samples should go into calibrationData instead. A second test would pass onHrvResult a status and a HashMap and check that "hrvResult" gets the map with "status" added. A third would check that onMapInfo replies to a pending "otaMac" request with the info map.